The cart-result collector is built against odd, unclear package names for Unit, CoroutineScope, Continuation, SuspendLambda, DebugMetadata, Function2 and ResultKt, instead of the standard Kotlin and kotlinx.coroutines types. It also reads the failure from a field the other result collectors no longer use. It should build against the standard coroutine types and report the same failure value as its sibling collectors, so that cart errors keep working.

Today UsersCartCollector checks the captured result. On a SuccessResult it maps the data list through CartDTOKt.asDomainModel, or keeps null when the list is null, and publishes it with cartItems.updateState(null, …). On a FailureResult it calls showError(result.error). Any other result shows Redirect.INSTANCE. The imports point at packages like ef, fi, kf and pf, plus app.auth.ResultKt and app.resolution.Continuation, where the real types are kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The sibling collectors, AddressAdditionCollector, CustomerAddressesCollector and CitiesFetcher, get the same import switch. They also read result.status on failure.

I'll repoint the imports and change the failure branch to result.status. I'll also publish with a plain setValue(...). The two-argument updateState(null, …) call is unclear, and CitiesFetcher already uses setValue on a MutableStateFlow. cartItems is probably the same kind of flow, but I still need to check that. The branch order and the Redirect fallback stay as they are. A test should cover four cases: a list maps to domain items, null data yields a SuccessResult holding null, a failure passes its status to showError, and any other result shows Redirect.